UserSharedPreference and NotificationSharedPreference are being turned into interfaces. The app's DataModule must keep handing out working implementations, backed by the same "user_preferences" and "notification_preferences" files. Otherwise screens, workers and tests that inject these preferences fail to build their graph, and stored settings would be lost.

Today both preference types are concrete classes with @Inject constructors taking a Context. Each opens its own private SharedPreferences file, "user_preferences" or "notification_preferences", so Dagger builds them without help. Now they are becoming plain interfaces, with userprefs.UserStore and app.reminder.SharedPrefsReminderStore as the implementations. Dagger can no longer construct them on its own, so DataModule needs @Provides methods that bind each interface to its store. I could put @Inject on the implementations and bind them with @Binds. I would rather pass in the SharedPreferences here, using the exact file names and MODE_PRIVATE that the old classes used. That keeps the file choice in the graph, not in the stores, and values written before this change stay readable.

Callers that constructed these classes directly must now go through the graph. Test helpers like handedQuiz and ReminderWorkersTest now fetch repositories from ModuleRegistry's DataComponent. The rest still needs a look.

A test should check two things. A value written through the provided interface must land in the same named preferences file. Turning the reminder off with setReminderEnabled(false) must stop DailyReminderWorker from posting a notification.